The web view activity checks for empty text with the app's own string helper, while other screens are moving to a single shared text-check helper in the common util library. We want this activity to use that shared empty-check as well, so the project has one consistent way to test for empty text. The retry-on-error and title-update behaviour must stay exactly as it is now.

BaseWebViewActivity does two empty-string checks, and both go through StringUtil from the app's utils package. The first is in the error view's click handler: if failingUrl is non-empty, appView reloads it. The second is in onReceivedTitle: the title is only replaced if the title bar already holds non-empty text. Other activities are moving their empty checks onto TextCheckUtils in com.fenbetor.trinea.common.util. Its isEmpty(CharSequence) returns true for null or zero length. I want this class on the same helper so the old per-app utility can probably be retired later.

The simplest path is to swap the import and the two call sites. I keep the existing (CharSequence) casts. TextCheckUtils also has an isEmpty(TextView) overload, and the explicit cast avoids any ambiguity about which overload gets picked. I am assuming the old StringUtil.isEmpty had the same null-or-zero-length meaning, and I still need to confirm that. If it trimmed whitespace, a blank failingUrl would now trigger a reload. A quick test should pin down that null and "" count as empty and that non-empty input does not.